The scan tab adapter no longer builds against the scan element and dialog code it calls. It still uses the old names for the first-run flag and the scan tab type setter, and it passes a dialog option that is no longer wanted. The adapter should compile against the current members and keep exactly its present tab, selection and discard-dialog behaviour.

Today ScanPagerAdapter reads scanElement?.isFirstRunDone in two places. One is when it adds a tab, so that a requested initial selection is dropped after the first run. The other is in the tab-selection guard, which skips events while tabs are being built and the current position is not the first tab. When a tab is selected it also calls setScanTabType(scannerTabIndex) before replacing the fragment in flScanBottomSheetContainer. The scan-related classes around it are being aligned to clearer names. refreshList becomes onScanStart, setContentVisible becomes setDetailsTextVisible, isRootElementFlagged becomes a call, and loosely typed lists gain concrete element types. So the adapter probably has to follow. The flag is now read as firstRunDone and the tab type is set through a scanMode property. I keep both conditions exactly as they are: the `== true` null handling and the currentPosition != 0 check stay, so only the member names change.

For the discard dialog I drop the scrollableText = false argument and keep cancelable = false. That is only right if the dialog helper now treats non-scrollable text as its default or no longer has the option. I still need to check that, because otherwise the dialog's look could change. A test should pin down three things. A preselected tab is not forced once the first run is done. Tab events during initialization are still ignored for positions other than 0. Selecting a scanner tab still sets the scan mode to that tab's index before the fragment swap.